The disposal callback that releases media players also carries two unrelated cleanup paths: a value-registry write-back and removing a key from two holders. That makes it hard to read and easy to misuse. The player path also removes its lifecycle observer through an unclear method name. It should keep only the media-related branches, and the observer removal should read plainly, while playback cleanup behaves exactly as before.

Right now `ReleaseOnDispose` switches on a branch index fixed at construction, with four outcomes. The first branch returns early in some cases. Branch 1 removes a `LifecycleStartStopObserver` from the owner's lifecycle via `b(...)`, then sets `paused` on the `LoopingVideoPlayer` and calls `releasePlayer()`. Branch 2 writes an `l0.i_2` entry's map back into `valueRegistry.l` only if the registry still holds that exact instance, removing the key when the map is empty. The default branch removes a key from an `m0.t_2` and then from `t.v_2.c`. The last two branches have nothing to do with disposing a player, so I plan to drop them. The player branch becomes the `default`, and the lifecycle call becomes `removeObserver`. The order stays as it is: the observer goes first, then the player is paused and released.

The risk is that any remaining construction passing index 2 or 3 would now land in the player branch. It would then fail when casting `obj3` to `LifecycleOwner`. So every construction site still needs checking. Those two cleanups probably have to live in their own callbacks, and those call sites have to be moved over. I also need to update the class comment to say two branches. A test should dispose a player-backed effect and check three things: the observer is no longer registered, `paused` is true, and the player is released. It should also confirm the first branch behaves as before.